Image loading in BillDetailActivity, and in the adapters and fragments with the same Glide pattern, calls unclear short methods like `.g(j_2.a)` through an odd `T2.j_2` import. Use Glide's named caching API instead, so the code is readable and the caching intent is obvious.

The branch image in BillDetailActivity loads with Glide, and the request carries `.g(j_2.a)` with `T2.j_2` imported. The name says nothing. Judging by the other Glide call sites that use the same call, it is probably the disk-cache setting with the "cache everything" value. I'll replace it with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `T2.j_2`. The behaviour should stay the same, but I still need to confirm that `j_2.a` really maps to `ALL` and not to another constant. I won't pick a different strategy here, because the aim is readability with no behaviour change.

The same pattern shows up in many adapters and fragments, so I'll update them together. Some chains also use `.f0(true)`, which reads as `skipMemoryCache(true)`, `.i()`, which reads as `dontTransform()`, and `.v`/`.y0`, which read as `load`/`into`. After the change, a build with no remaining `T2.j_2` references is the main check, plus a look that the bill branch image still shows.